The China-channel WeChat Pay member test never checks what happens after a user signs out and back in through the login page, where they agree to the login terms. Signing in that way must not count as agreeing to the membership agreement. The membership agreement must still be shown, and no pay order may exist until it is agreed. Otherwise a purchase could start without the required consent.

The test opens the China plans for "memcn2", taps "Upgrade to Pro" and then "Agree". Only after that does it expect one order in "uni-pay-orders" with provider "wxpay", which it marks paid through UniPayCo. That path never covers a user who has already accepted the login page's agreement. The two agreements could plausibly get merged into one consent flag, and then the membership agreement would be skipped silently. I want the test itself to pin that down, not a new standalone test. Reusing this flow keeps the paid-order assertions that follow, and proves the member still ends up created.

So I go back and log out. I tap "Log in now", tick the agreement-check-target, and choose "Account login". I type the username and password and tap "Log in", then idle longer so the login can settle. Then I tap "Upgrade to Pro" twice, once on the member page and once on the plans page. I assert that Db.mine returns no orders for userStore._id before the agreement is accepted. Only then do I tap "Agree" and keep the existing single-order checks.